The work-scheduling classes that preference changes and sync rely on have meaningless short names: oq2, wq2, yg2, dq2, la0, qz, td1 and rr. Tests and callers that use them are hard to read and maintain. They should read in plain, descriptive terms.

PreferenceJobsTest holds an oq2 field and gets it from oq2.a(activity). Its action helper casts to wq2 and reads spec.e.values. Its refusal test calls yg2.m with the message "enqueue needs at least one WorkRequest.", expecting an IllegalArgumentException. None of these names say what they mean. The same names show up in PrefChangeListener, SyncHelper and AccountListLoaderTest. I'm giving them descriptive names across all of those: WorkManager.getInstance, WorkRequest with spec.input, Preconditions.fail, WorkContinuation.enqueue, ExistingWorkPolicy, WorkData, WorkRequestBuilder and WorkHelpers. I'm not wrapping the old names in adapters, because that would keep the unreadable names alive.

This is a pure rename, so behaviour must not move. Preconditions.fail must still throw IllegalArgumentException. getInstance must still return one manager per application context, so the test shares the queue the listener fills. The KEEP check in enqueue stays the same. The existing tests should pass unchanged in meaning: the action read from the first queued request, an empty queue when nothing is scheduled, and the refused empty list. Other files that reference these types probably need the same renames, and the compiler will flag any that are missed.